Every Robolectric test class that talks to the backend repeats the same pair of class-level hooks that start and stop ReplacementServer. CardMusicJobsTest is one of them. The server's lifecycle should be declared once and shared by these classes, so that it cannot drift between them and new tests get it without copying.

Right now CardMusicJobsTest has its own static @BeforeClass startServer that calls ReplacementServer.start() and an @AfterClass stopServer that calls ReplacementServer.stop(). The same pair is copied into InvationCountActivityTest, AppraiseJobsTest, MapJobsTest and other test classes. I'm moving the pair into an abstract base class, WithReplacementServer, and having each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's own and runs @AfterClass after it, so the order stays the same. Those class-level hooks also run around the instance-level @Before and @After, so signIn in this class still runs with the server already up.

I could use a shared ClassRule instead. But the static hooks already work, and inheritance is the smallest change. None of these classes extends anything else yet, so the single superclass slot is free. In this file I add the import for the base class. The imports for BeforeClass, AfterClass and ReplacementServer probably go unused now and should be checked. No new test is needed: the existing suites still passing against the server is the evidence.